The generated view-binding classes for our native ad layouts, including AppLovinNativeBinding and its siblings, look up their child views through a helper, `e_2.p` from package `ac`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to chase down that helper to learn whether it is a plain child-by-ID lookup. These classes should use the standard view-binding library lookup instead, so they read like ordinary generated bindings. Binding behaviour must stay exactly the same, including which missing ID gets reported and every view cast.

Right now AppLovinNativeBinding's bind method runs a nested chain of lookups inside the `missingId` block. For each of the fourteen views it assigns `id` to the R.id constant, calls `e_2.p(rootView, id)`, casts the result to the expected type (TextView, RatingBar, Guideline, ConstraintLayout, AppCompatButton, ImageView, LinearLayoutCompat, FrameLayout) and goes deeper only when the result is non-null. Only when all of them succeed does it reach the point where rootView is cast to NativeAdView. The other bindings, AdAppMediaMediumNewBinding, NativeAppMediaLargeVideoBinding and NativeAppMediaLatestBinding, follow the same pattern. Some of them use flat `break missingId` checks instead of nesting.

The problem is readability and dependency, not a visible runtime fault. `e_2.p` has an unclear name, and it ties these bindings to the `ac` package. The androidx view-binding library already offers `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call for this lookup. Switching to it makes the intent plain. I still need to check that `e_2.p` behaves the same way, returning null for an absent ID rather than throwing or searching differently, before I treat this as a pure rename. I expect it does, since every call site already tests the result for null.

I am not inventing a new local helper or rewriting the nested blocks into a different shape. The code itself shows two styles, nested ifs here and in AdAppMediaMediumNewBinding and flat breaks in the other two sibling classes, and both depend on the order of the checks. Comments in the sibling files say that this order decides which ID is named when several views are missing. So I am doing a one-for-one swap of the call and the import. I keep every `id =` assignment, every cast and the order exactly as they are. In AppLovinNativeBinding I keep the explicit casts even though the library method is generic. In the flat-style files the generic return type is what allows the assignment without a cast, so that inference has to keep compiling.

The casts matter. The comment about `cta_button` warns that this class casts it to AppCompatButton while ApplovinNativeBannerAdLayoutBinding casts the same ID differently, so each layout has to match its own binding's cast. I keep that comment and that cast untouched. The same goes for the final cast of rootView to NativeAdView, which is reached only after all fourteen lookups succeed.

Beyond this file, every binding in `com.ax.car.databinding` that imports `ac.e_2` needs the same import swap and call replacement, including files I have not opened yet. I have to confirm that the module declares the androidx viewbinding dependency so `androidx.viewbinding.ViewBindings` resolves. Some classes already implement `ViewBinding`, which suggests it does. I should also search for any remaining users of `e_2.p` before deciding whether the helper can go.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also remove each view one at a time and confirm that the error names that view's ID. With two views missing, for example ad_advertiser and a later one, it should report only the earlier ID in check order. Finally, a layout whose cta_button has the wrong type should still fail with ClassCastException, as it does now.